The billing repository's lambda that supplies the SKU details LiveData refers to the Kotlin function interface, Room's query and invalidation machinery, and the billing database lookup through short, unclear names. These do not match the real library APIs, so the class neither builds against them nor reads clearly. I want it to use the libraries' real API names, with the same behaviour, so the billing SKU list loads and stays live.

Today the lambda overrides a method called o() as its Function0 entry point. It lazily fills repository.localBillingDb from an unclear static call on the application when the field is null, then casts skuDetailsDao() to SkuDetailsDaoImpl. It builds "SELECT * FROM skudetailsdb" with zero arguments through RoomSQLiteQuery.e and returns dao.__db.e.b(...) with the table name, false and a SkuDetailsQuery. None of these names is the real interface method, Room factory or invalidation tracker call. If o() is not the interface's invoke, the class does not properly implement Function0, and Kotlin callers would probably not reach it. So I'll override invoke(), use RoomSQLiteQuery.acquire, and go through getInvalidationTracker().createLiveData. For the database I'll call a named helper on the application instead of the unclear static. I won't add local wrappers that keep the short names alive, because that only hides the mismatch.

The behaviour has to stay exactly the same. The null check still runs first, so later calls reuse the stored instance. The observed table list still names skudetailsdb, the same table the query reads, and the in-transaction flag stays false. The premium-status lambda and the DAO implementations need the same renaming so the whole billing path builds consistently. A test should check three things: invoking the lambda yields LiveData that emits the current skudetailsdb rows, it emits again after an insert into that table, and a second invocation does not replace localBillingDb.